The home screen presenter still reaches into the hover application class for two things: the app-wide context and the drone's firmware version. That ties shared helpers like the log writer and the controller lookup to one specific application subclass. The firmware version also gets treated as application state when it really belongs to the connected drone. I want the presenter to get its context from the shared core application and its firmware version from the drone controller. The firmware gates at 1-1.6-1.0.10 and 1-1.6-1.0.12 and the logging must behave exactly as they do now.

Right now the presenter calls HoverApplication.getAppContext() in three places. One is to obtain the HoverController in initDroneManager. The other two get the LogWriter, one when the presenter is torn down (to close the log) and one when a type 9 flying-status message arrives (to write it). It also calls the static HoverApplication.getFirmwareVersion() twice. The first call is in the hover-tap checks, where anything below 1-1.6-1.0.10 sends the user to CheckTrialActivity. The second supplies the default for the "key_owner_mode_alert" preference lookup, based on whether the firmware is at least 1-1.6-1.0.12. So the version the drone reports lives as a static on the application class. That probably means something has to copy it there, and every consumer depends on the hover-specific subclass.

I'm switching the context calls to BaseApplication.getAppContext() from the core package. I'm also reading the version through HoverController.getInstance(BaseApplication.getAppContext()).getFirmwareVersion(). One alternative is to read it off the droneManager field, since that is already a HoverController. I'd rather not depend on initDroneManager having run, because these checks might fire when the field isn't set. Going through getInstance keeps the same lookup that initDroneManager itself uses. The same pattern is applied in TutorialVideoActivity and FlyControlModeManager, so every caller gets the version the same way. The comparison strings and branch logic stay exactly as they are. The 1.0.10 gate still comes after the temperature check. The owner-mode condition still ANDs the firmware-based default with the true-defaulted lookup and with !ownerModeAlertShown.

One edge case is the period before the drone has reported a version. The controller's getFirmwareVersion() may return null or an empty string there, and I still need to look at how VersionUtils.isAtLeastVersion treats that and whether it matches the old static's initial value. If they differ, the trial redirect or the owner-mode default could flip during startup. I also need to confirm that the HoverController name resolved in this file has getInstance and getFirmwareVersion. Other files import both com.galriro.core.camera.HoverController and com.galriro.hover.control.HoverController, so I have to check that the right one is meant wherever a firmware lookup is added.

Beyond this file, the remaining callers of HoverApplication.getAppContext() and getFirmwareVersion() need the same treatment. Whatever currently stores the version on HoverApplication should eventually stop doing so. A test should stub the controller's firmware version just below and at 1-1.6-1.0.10. It should assert that the trial activity launches only in the lower case. A second test should cover the owner-mode alert with the preference absent, once with firmware below 1-1.6-1.0.12 and once at or above it, and check that the prompt appears only once per presenter. Log writes should still go to the same LogWriter instance.